The Moshi JSON adapters, LocationBaseVehicleJsonAdapter among them, build their field-name options from a class imported out of a Sentry internal debug-metadata package. They should rely only on Moshi's own API, so serialization does not hinge on an unrelated library's internals.

Right now LocationBaseVehicleJsonAdapter declares its options as type c_2, imported from io.sentry.internal.debugmeta. It builds them with c_2.of("motion", "passengersInVehicle"). The name c_2 is unclear, and a Sentry internal has no business in a Moshi adapter. The reader's selectName calls almost certainly expect Moshi's JsonReader.Options. JsonReader is already imported, so I can use JsonReader.Options.of with the same two names in the same order and drop the Sentry import. I don't need to add anything. Keeping the name order matters because the index-based branches map positions to fields.

The same import and call appear across many adapters. They include VehicleReturnRequest, DoorContext, Currency, RideSharingOffersCreate and others, plus further files I still need to check. Each one needs the same swap. Where an adapter writes the type explicitly as c_2, it becomes JsonReader.Options; the inferred ones stay untyped. A round-trip test per adapter should confirm that each name still lands on the right field, and that no code outside these adapters still imports that Sentry class.